Fragments in the PGCR and profile screens, plus a couple of settings and picker fragments, still cast the result of getModel() and adapter getters to the concrete type. The models and adapters are typed, so these casts are noise and hide real typing mistakes. Remove the need for them.

In PgcrFragment the loader registration casts getModel() to PgcrModel to form the updatePgcrData method reference. It casts again in the completion lambda before calling updatePgcr, and getPgcrModel returns (PgcrModel)getModel(). The same pattern shows up in PgcrGameStatsFragment, ProfileSocialFragment and ProfileTorrinoActivityFragment. Those two profile fragments extend ListDBFragment with their model type as a generic parameter, so getModel() probably already returns that type and the casts are redundant. For PgcrFragment and PgcrGameStatsFragment (through PgcrPagerFragment), I still need to check that the base class is parameterized with PgcrModel. If it isn't, I tighten the generic parameter rather than keep the casts. The adapter getters in AvatarPickerFragment and AccountSettingsCategoriesFragment need the same check.

Dropping a cast changes nothing at runtime as long as the declared types line up. The compiler is the real test: it must accept getModel()::updatePgcrData with no cast. Compiling the project is the main check. Beyond that, a quick pass that the PGCR screen still loads and shows game stats is enough.